Across the app, the local variables that hold the two request strings have inconsistent and misleading names. The string from formNormalRequest and the one derived from it by formFinalRequest are called things like aes, desData, hashAppender, jumbledxmlStringData, nullRequest, ssoReqID and decoded_request. In one place the normal request is even named finalRequest while the final one is finalRequestSave. These names suggest meanings the values do not have, and they make it easy to swap the two arguments when building a VolleyCallBackRequest. Each call site should name both values after what they are, consistently, with no change in behaviour.

Every network call in this fragment, and in many activities, follows the same pattern. It builds an XML document and calls formNormalRequest on it to get a string. That string goes to formFinalRequest to produce a second string, and both are handed to VolleyCallBackRequest (or ServerRequest, or VolleyCallBackRequestNew) with the final one first and the normal one second. The variable names at these sites look arbitrary. In DepositFragment they are aes, hashAppender, desData and completeRequest. Elsewhere they are jumbledxmlStringData, newDataString, encrypt_txt and enc_txt_url.

The real harm is that several names imply something specific about the content, such as aes, desData, encrypt_txt or decoded_request. Whether that matches what formFinalRequest does is not my concern here. A reader should not have to infer it from a local variable. In NonOVDCustomerVerification the normal request lives in a variable called finalRequest, which is exactly the kind of naming that invites a swapped argument later.

I'll use normalRequest for the formNormalRequest result and finalRequest for the formFinalRequest result, matching the method names. I'm not adding a helper that wraps both calls. The comments at some sites stress that the order is fixed and both strings are needed, and wrapping them would change call structure across many files for what should be a pure rename. In DepositFragment I'll leave completeRequest, req, headerReq and finalHash as they are, since they already read sensibly or are aliases captured by the anonymous listeners. There I only rename the final-request side and the hashAppender values. The third builder declares the normal request as final, so that modifier has to carry over to the new name so any capture still compiles. I also need to check that no finalRequest or normalRequest variable already exists in the same method scope, or the rename will shadow or clash. In NonOVDCustomerVerification the comment mentioning the "saved form" should be reworded to "final request".

Argument order is the edge case that matters. At every site the first constructor argument must stay the formFinalRequest output and the second the formNormalRequest output. In NonOVDCustomerVerification the names are effectively inverted, so I'll trace it carefully to avoid flipping the values. The other files with the same pattern get the same treatment.

No test should see a difference. The bytes sent must be identical. A reasonable check is that each request site still compiles and, for a fixed document, the same pair of strings reaches the request object in the same argument positions as before.